The view binding classes in the databinding package look up child views through a helper, util.ViewFinder, instead of the standard AndroidX view binding support. That ties every binding to a project-specific utility and drifts from what the view binding library provides. The bindings should use the standard AndroidX child-view lookup. That keeps them consistent with the library, and it lets the custom helper eventually go away. Each binding must still report the first missing view exactly as it does today.

In FragmentDepositTransferStepsBinding, the bind method walks a labeled missingId block. For each view it sets id, looks up the child with ViewFinder.findView(rootView, id), and breaks out on the first null, so id holds the ID of the missing view. That runs through the three arrow ImageViews and the three RecyclerViews for ATM, internet banking and mobile banking. The other binding classes follow the same pattern. Some of them assign findView's result directly and some cast it. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site.

The control flow, the order of lookups and the null checks stay untouched, so the reported missing ID keeps the same meaning. I'll keep each file's existing style, direct assignment or explicit cast, instead of normalizing them. That keeps the edit mechanical. The replacement still has to compile where the result is assigned directly, which probably relies on a generic return type. I still need to check that nothing else references util.ViewFinder and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID fails with that ID's name.